The Facebook user-info callback reads the Graph response and the current access token through accessors with unclear names (mvo, mvm). They probably do not match the Facebook SDK's public API. It should use the SDK's real, readable accessors so that it compiles and is easier to maintain.

Right now the callback checks response.mvo() for null and reports onResult(null) when it is. Otherwise it takes that same value as the user JSONObject and builds an NPLoginPlatUserInfo. That object gets its token string from AccessToken.Companion.mvm().uvm(). By their use, mvo is the response's JSON object and mvm is the current access token. So I map them to getJSONObject() and getCurrentAccessToken(). I keep the control flow as it is: the early null return, the redundant second null check, and the field order in the constructor. The trailing uvm() call stays for now, because its proper name needs its own check against the SDK.

The same kind of renaming is going through the billing code. Purchase there now uses getOrderId, getSkus and getOriginalJson. Other callers of these SDK classes probably need the same treatment. A test should pin down two things. First, a response with a null JSON object must still give onResult(null). Second, a populated response must yield user info that carries the current token's value.